Analytics calls in the search screen still go through `HiidoReporter.instance.reportEvent(...)`. Other call sites across the app call `HiidoReporter.reportEvent(...)` directly. The search screen should use that same direct form so it matches the rest and keeps compiling. The reported event IDs and keys must not change.

`SearchViewModel` reports two events through `HiidoReporter.instance`. One is 7005/0020, sent after navigating from a singer result. It carries the keyword, the singer ID and "2". The other is 7005/0022, sent after opening the feedback-song screen. It carries the keyword and "0". The reporter is probably now reached directly as an object, or through a static-style entry point, instead of through an `instance` accessor. Call sites in `PersonalEditActivity`, `FollowerAdapter` and `SongClickHandler` are moving to `HiidoReporter.reportEvent` at the same time. If `instance` goes away, the old form here would stop compiling.

The fix is to drop `.instance` and change nothing else. The argument maps stay exactly as they are, including the `searchKeyword ?: String.emptyText()` fallback. I'm not adding a local alias or wrapper, because the other call sites call the reporter directly. I still need to search the rest of the project for any remaining `HiidoReporter.instance` uses. A test, if added, should check that both clicks still report the same event IDs and key maps, including an empty keyword when the search is null.